When a crop option is added with an invalid value (empty, or a size that doesn't parse), the builder throws, but the bad name and value are already stored in the crop options. A caller that catches the exception ends up with corrupted options. Invalid values should never be stored.

Right now `addOption` in `CropOptionsBuilder` appends `name` and `value` to `cropOptions.optionNames` and `cropOptions.optionValues` before any checks run. If `value` is empty, it throws `IllegalArgumentException`. Further checks split the value into a size and parse the width and height with `Integer.parseInt`, which can throw `NumberFormatException`. Either way the entry has already been added. A caller that catches the exception and keeps going still carries the bad pair, and it would probably break later when the intent is built.

The fix is to move the two appends to the end of the method, after all checks and the parse of width and height, just before `return this`. I prefer that to removing the entries again in a catch block. Validating first and mutating last means no failure path can leave a partial entry. The two lists also stay the same length. A test should add an empty value, catch the exception, and then assert that both lists are unchanged. It should do the same for an unparseable size, and check that a valid option is stored once, in order.